This player-state holder imports Intrinsics, PlayerError, PlayerState, YouTubePlayer and AbstractYouTubePlayerListener from packages with meaningless names (h2, v9, app.callback3). They don't match the real Kotlin runtime and YouTube player library, so the class can't resolve against the actual dependencies. Point them at the real packages.

The class keeps the latest values the player reports as plain fields, and each callback overwrites them. It takes its base listener, player interface, state and error enums, and null-check helper from packages named h2, v9 and app.callback3. Those names don't line up with the libraries the project actually depends on. Elsewhere the same types are being moved to their real homes: Intrinsics goes to kotlin.jvm.internal, and the player types go to the androidyoutubeplayer core player package, where PlayerState and PlayerError are nested in PlayerConstants and the listener base sits under listeners.

Here only the imports need to change. The simple names the body uses stay the same, so I can leave the body alone. One thing still needs a look: whether the overridden method names and the Intrinsics calls in the body match the real API. VideoCueListener had to move from p and f/g to onReady and checkNotNullParameter, so this class might need the same. A compile against the real library is the test that settles it.